The message screens pass raw numbers to LoadingView to set and check its state: 111101 for loading, 0 for hidden, 20200001 for the empty state and 30300001 for no network. These numbers are hard to read and easy to mistype. Callers should refer to LoadingView states by name so the intent is clear and the values stay consistent across screens.

In MsgCommunityActivity, loadData sets loadingView to 111101 on the initial load. The event handler sets 0 when rows arrive, and the empty check calls setContent with 20200001 and the "no messages yet" text. The same numbers are copied into QaAssistantActivity, MsgCommunityDetailActivity, AccountsListActivity, CommuntiyNewActivity, the two reply details activities, DynamicFollowActivity and MessageFragment. Some of those screens also compare getStatus() against 20200001 or 30300001 to decide whether a tap retries. A typo in any copy would quietly turn off the retry or show the wrong state.

I'll use named constants on LoadingView: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK. If LoadingView doesn't already declare them, I'll add them there, with values exactly equal to the current literals. Naming them in one place, instead of defining them per activity, keeps every caller in sync. Each call site changes only its argument, so behaviour should stay the same, including the retry comparisons. A test should check that each constant equals its old literal, and that retry still fires only in the empty or no-network state.